When the error popup's switches on errorType hit an unexpected ordinal, they throw androidx.fragment.app.z_2(15), an exception type whose meaning is unclear. Unexpected error types should fail with an exception that says an exhaustive switch was missed, so crashes are readable and diagnosable.

BaseToolActivity builds the error popup by switching on errorType.ordinal() three times: once for titleRes, once for the button setup, and once for iconRes. Each switch's default branch throws androidx.fragment.app.z_2 with argument 15. That name tells a reader nothing, and any stack trace from it would be confusing. The intent of the default branch is plainly "this enum case was not handled", so I'll throw kotlin.NoWhenBranchMatchedException, the standard type for exactly that. A new custom exception or IllegalStateException would also work, but using the Kotlin type matches the same cleanup elsewhere, such as the UiModelApplyCoroutine analytics switch and DispatchLambda. Other throw sites of z_2(15) probably exist in more files and still need a look.

The handled cases and their resources stay as they are. Only the exception type on the unreachable path changes. A test could confirm that the known error types still map to the same title, buttons and icon.